The main screen reads and writes the stored profile through single-letter calls such as `a()`, `c(1L)`, `n(...)`, `s()`, `t()`, `q()`, `d()`, `y()`, `e(...)` and `g()`. Their meaning is unclear, and the login screen and the tests use the same unreadable names. That makes the connect, disconnect, account-check and expiry code hard to review or change safely. Every place that touches the profile, including the test that checks the saved credentials, should use descriptive names for the fields. Behaviour must not change: the same fields are read and saved, and the same request URLs are built.

Today `MainActivity` loads the profile the same way in four places: the disconnect handler, `onCreate`, `checkAccount` and `refreshExpiry`. Each one calls `ProfileManager.a()`, fetches profile 1 or makes a new `Profile`, and then calls `profile.c(1L)`. After that it works through opaque accessors. `n(...)` sets the selected network from the radio group. `s()`, `t()`, `q()`, `d()` and `y()` supply the parts of the account-check URL. `e(...)` stores the second field of a "correct,<value>" reply. `g()` gives the base of the expiry URL. Nothing in these names says what they do. I only know because of where they are used, for example `t()` going into `?username=`.

The fix is to use named properties: `id`, `network`, `checkUrl`, `username`, `password`, `deviceId`, `value` and `expiryUrl`, plus `ProfileManager.getAllProfiles()` in place of `a()`. `LoginActivity` already assigns `profile.username`, `password` and `deviceId` by name, so the profile probably exposes those properties already. The naming is mixed rather than absent. I could add named wrappers and keep the letter methods underneath, but that leaves two spellings for one field, and the mix is the actual problem. I'd rather change every call site and have `Profile` and `ProfileManager` expose only the descriptive names. Whether the letter methods disappear everywhere is still to check across the project.

The mapping has to be exact, or the URLs change without anyone noticing. The check URL must still be built in the order checkUrl, username, password, deviceId, then the fixed `version=1`, then network. The expiry URL must still be expiryUrl plus `?username=`. The empty-string guard should compare `checkUrl` with "". The `network` that the radio handler writes must be the same field that goes into the check URL and that the test reads, because `n` and `y` appear to be the setter and getter of one value. `a()` returns a result that nobody uses, and `getAllProfiles()` will likewise be called only for its effect. I'll keep that call where it is, since the lookup of profile 1 may rely on it. Every `updateProfile` call stays exactly where it is now, with nothing added or moved.

Other places need to change as well. `LoginActivity` still calls `profile.c(1L)` and should set `profile.id = 1L` instead. `AppTest.logIn` reads `t()`, `q()` and `y()` and should read `username`, `password` and `network`. `ProfileManager` and `Profile` need `getAllProfiles` and the named fields, and I still need to look at what backs them, such as the storage mapping. I also need to search for any other callers of the letter names so the build doesn't break somewhere I haven't touched.

For tests, the existing login test is the main guard. After logging in as "ann" with "pw", the stored profile 1 should report those values as `username` and `password`, and "Etisalat" as `network`. That confirms the property names point at the same data as before. It would also be worth checking that choosing another radio button changes `network` in the saved profile. Ideally a test would also confirm that the check URL is built from the named fields in the same order as before.